The trial report list misbehaves in several ways. A pull-to-refresh that returns nothing leaves old rows on screen, and a refresh that fails on the network fails silently. When the server refuses a "load more" request, the next attempt asks for the page after it, so a page is skipped. Recycled rows can stay collapsed-and-hidden after showing an empty report. The expand toggle works only on reports that have images. The image strip's arrow buttons jump to wherever another row was last scrolled. The list should stay accurate and respond the same way on every row.

In the refresh callback I clear `data` and then only call `adapter.notifyDataSetChanged()` inside the branch where `newList` has rows. When the refresh brings back an empty list, the backing data is empty but the adapter is never told, so the old rows stay on screen against an empty data set. Moving the notify after the `if` keeps the view in step with `data` in every case. The `newList.clear()` stays inside the branch, since it only matters when rows were copied. The catch around the refresh request is empty, so a network failure shows nothing at all. It should call `showToastInThread(R.string.net_error)`, the same helper already used for server messages.

The load-more path increments `Util.currentPage` before it makes the request. Its own comment says the catch must roll the page back so a failed page is not skipped. But the `else` branch, where the server answers with an error message, only shows the toast and leaves the page advanced. The next footer tap then asks for the page after it. I'll decrement `Util.currentPage` there too, before the toast. I could instead advance the page only on success. That would mean reworking the order the comment describes, and the request already depends on the incremented value, so a symmetric rollback is the smaller change. I'll update the comment to name both the refusal and the catch.

In `getView`, when the rendered HTML is empty I hide `content` and `cb_delete_msg` with `View.GONE`. The non-empty branch never sets them visible again, so a recycled view that once held an empty report stays hidden for a report that has text. I'll set `content` to `View.VISIBLE` at the top of that branch. `cb_delete_msg` probably needs the same treatment. I should check whether the truncation logic further down already sets its visibility before leaving it alone.

The `CollapseToggleListener` on the checkbox and the `CheckToggleClickListener` on the content are only attached inside the branch that shows the image layout. Rows without images therefore get no toggle, or keep the listeners of whatever row the view last held, which may carry a stale `tag`. Attaching both right after the visibility handling, for every row, fixes both problems. They only depend on `myholder` and `tag`, so nothing stops them from moving up.

The arrow buttons step `size` by 50. But `size` is a single field shared by all rows, and it is set on finger-up in whichever row was touched last. Tapping an arrow in a different row scrolls that row from the wrong position. Reading `holder.horizontalScrollView.getScrollX()` at click time and stepping from that keeps each row independent. The touch listener can keep writing `size`. It no longer decides where the buttons start, and the comment should say the step is from the row's own position.

For tests, the load-more fix is the one to pin down. Fill a trial with exactly one page of reports, tap the footer until the server refuses with its end-of-list message, then add a report and tap again. The list must grow to the extra row rather than skip past it. For the refresh failure, point the request at a closed port and check that a toast appears. Both tests should restore `Util.currentPage` and remove their rows afterwards, since the page counter is global.